Tapping play on an audio phrase a second time, after playback has been stopped, leaks resources. Each tap creates a new media player without releasing the previous one, and the asset file descriptor opened for playback is never closed. Failures while setting up playback are also swallowed entirely, so the busy indicator can stay on with nothing playing. Repeated taps should release the old player and close the asset descriptor. Any setup failure should go through the same path as a playback error.

Today the play handler turns on the indeterminate progress indicator and assigns a fresh MediaPlayer to mediaPlayer without touching whatever was there before. The completion handler turns off the indicator and calls reset(), and its comment says release happens in onPause or on error. A player that was stopped by a second tap, or that finished playing, therefore stays allocated when the next tap replaces the field. The AssetFileDescriptor from openFd is passed to setDataSource and then dropped, so its descriptor stays open. The four catch blocks are empty. An IOException, which the comment says happens for compressed assets, leaves the progress indicator spinning and the player half-configured.

I'll call releasePlayer() right before creating the new player, so the previous instance is always released first. I'll wrap setDataSource in afd.use so the descriptor closes once the player has taken its data source, which setDataSource allows. In each catch I'll route to onPlaybackError, which probably turns the indicator off and releases the player, matching the existing error listener. IOException maps to MEDIA_ERROR_IO and the other exceptions to MEDIA_ERROR_UNKNOWN, with extra set to 0. Users still see no message and playback doesn't start. I'll update both comments: setup failures now count as playback errors, and release also happens on the next tap.

A test should play, tap again to stop, then tap a third time. The first player should be in the END state and the second should be playing. The process's open descriptor count should not grow beyond the one extra descriptor that Robolectric's asset manager keeps for its own openFd.